The theme store can't be opened from the home screen because it has no entry in the all-apps grid, so users can't find it. It should appear there under its own label, next to the installed apps. The existing launcher tests need to allow for it.

The all-apps test currently asserts that the grid text is exactly "[Alpha, Beta]", meaning only the two shadowed apps are listed. Once the store declares itself as a MAIN/LAUNCHER activity, the package manager query the grid is built from probably returns this app's own launcher entries as well. The grid then holds more than two items and the exact match fails, even though the behaviour is correct. The cleaner list in the sidebar test has the same problem, because it also lists launcher activities. That assertion changes to check only that "Mail" comes first.

I won't hard-code the full list. How many entries this app exposes, and in what order, can reasonably change. So the test checks that the first two texts are still Alpha and Beta, and that the store's label, read through launcher.getString, appears somewhere in the grid. Reading the label from resources keeps the test from breaking on copy changes. Child index 1 is still Beta, so the check that its icon comes from the cache stays as it is. That check still covers the point the test was written for.